The platform SDK wrapper is hard to read. Its constructor and init method take a parameter with the same name as the class's context field, so readers have to work out which one each line means, and the comments even have to point out the shadowing. The payment code spells out long package-qualified class names in the middle of the logic. The game-data tracker has a misspelled singleton field and a set misleadingly named as a map. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now `PlatformSdk(Activity mContext)` and `_Qdinit(Activity mContext)` both name their parameter after the field `mContext`. `_Qdinit` assigns `this.mContext = mContext`, then passes the parameter to `RalsaTec.getInstance().onCreate` and `init`. The kick listener has to write `PlatformSdk.this.mContext` to reach the field, while the protocol listener captures the parameter. Both hold the same Activity once the assignment has run, but nothing in the code makes that obvious. The constructor's doc comment exists mainly to explain the shadowing. In the pay path, `OrderInfo` and `RoleInfo` are written as `com.ralsatec.bean.OrderInfo` and `com.ralsatec.bean.RoleInfo`.

I'll rename the parameter to `activity` in both the constructor and `_Qdinit`. That lets the field be written simply as `mContext` inside the kick listener, and the doc comment can lose its note about shadowing. The SDK calls, including the re-init in the protocol listener, take `activity` directly. I could instead rename the field, but it probably comes from `IQdSDKAbstract` or is used elsewhere, so renaming the parameter is the local, low-risk choice.

Behaviour has to stay identical. The kick listener reads the field when the callback fires, as it does today through `PlatformSdk.this`, so a later `_Qdinit` with a different Activity is handled the same way as before. The protocol listener captures the argument of that `_Qdinit` call, exactly as it does now. The double `code == 0` check and its UI-thread dispatch stay as they are. For the short class names I need to confirm that `com.ralsatec.bean.OrderInfo` and `RoleInfo` are imported. I also need to check that no other `OrderInfo` or `RoleInfo` is already imported in this file. The fully qualified names may have been avoiding such a clash, and a clash could mean a compile error or the wrong class being used.

In the same spirit, `GameDataAPI` gets `sIntance` corrected to `sInstance` and `mEventMap` renamed to `mEventTypes`, since it is a `HashSet` of allowed event types. `track` keeps returning early for any type that is not in the set. Tests for the SDK class should pin down these points:
- initialisation calls `onCreate` and `init` with the given Activity and sets the field;
- kick code 0 triggers `PlatformHelper.logoutCallback` on the UI thread, and other codes do not;
- the protocol callback re-runs `init` with the same Activity.

A test for `GameDataAPI` should check that an unknown event type is ignored and the four listed types are accepted.